Compose modifier values in this preview, and in the text field and form field code around it, are typed with the unclear short names `androidx.compose.ui.e` and `androidx.compose.ui.e.a.c`. That makes the code hard to read and follow. They should use the readable `Modifier` and `Modifier.Companion` names consistently across the affected composables.

In this preview lambda, the base modifier is declared as `androidx.compose.ui.e.a` and set from `androidx.compose.ui.e.a.c`. The field modifier built from it through `androidx.compose.foundation.layout.e.e(modifier, 1.0F)` and `.p(..., null, 3)` is typed as `androidx.compose.ui.e`. Nothing in those names tells a reader that they are the Compose `Modifier` interface and its empty companion instance. The same opaque names show up in the `TextFieldCore` and `BaseSelectionFormField` signatures and defaults, and at call sites such as the section header and skip button lambdas. So the rename has to happen everywhere at once, or the types stop lining up.

Here I only change the declared types and the companion reference to `Modifier.Companion` and `Modifier`. The calls, the arguments `1.0F`, `null`, `3`, and the surrounding composer bookkeeping stay as they are. I'm leaving the layout helpers' short names (`layout.e.e`, `layout.e.p`) for now. Renaming them too would widen the change, and their meaning is still unclear. A build of the whole module is the main check, since any leftover `androidx.compose.ui.e` reference will fail to compile. A check that the preview and the text fields still lay out at full width would confirm nothing else moved.